The building address class decides whether the street name, house number and comment are present by calling an unclear helper, `com6.do__2`, and negating its result. Nobody reading the title-building code can tell what counts as "empty". We want these checks to use a well-known, clearly named string utility, as the sibling address classes do.

The class also needs to keep compiling against the address API, whose overrides are moving from `getSerialized`, `getDisplay` and `getStoreSerialized` to `serialized`, `display` and `storeSerialized`.

The displayed title and street line must not change.

Today `buildStreetLine` appends `addressInfo.ulicaName` when `!com6.do__2(...)` holds. It then appends ", " plus `houseNumber` under the same kind of test. `buildTitle` appends the street line and then ", " plus `comment`, using the same negated check. The helper's name says nothing, so I can't tell from the call sites whether it treats null, empty or blank strings as missing. The intent in both builders is clearly "append this part when it has content". Spring's `StringUtils.hasLength` says exactly that and accepts null. `CustomAddress` and `GoogleAddress` are moving to it as well, so the address classes stay consistent. I use `hasLength` rather than `hasText`, so a whitespace-only value still counts as present. Before settling on that, I still need to confirm that `do__2` is a plain null-or-empty check and not a blank check. I also need to check that the Spring util dependency is available to this module.

The overrides must follow the base address type, which is probably being renamed alongside the other address classes. So `getSerialized` becomes `serialized`, `getDisplay` becomes `display`, and `getStoreSerialized` becomes `storeSerialized`. Their bodies stay as they are. `toSerialized`, `copy` and `toString` keep their names. Any callers of the old names elsewhere in the project still need a look.

The documented quirks stay put. The house number keeps its ", " prefix even with no street, and the title starts with ", " when only a comment exists. I'm only replacing the emptiness test, not the formatting. `buildTitle` still calls `buildStreetLine()` twice. That is harmless, and changing it is out of scope.

Tests should pin the output of `display()` for the main cases:
- street, house and comment all present gives "street, house, comment"
- a null or empty street with a house gives ", house" in both title and street line
- a comment alone gives a title beginning with ", "
- all parts null or empty give empty strings

A whitespace-only comment should be appended, which matches the `hasLength` semantics. `serialized()` should return a `SerializedLimeBuildingAddress` carrying `addressInfo.idx` and the comment. `storeSerialized()` should wrap the same `addressInfo` in a `StoreSerializedLimeAddress`.